The settings panel on the main menu draws the wrong art next to the sound and music checkboxes. The label images reuse the checkbox toggle graphics instead of proper labels, so players see a second toggle where a caption belongs. These captions should come from their own label images, which the UI atlas needs to provide. Separately, pets are badly underpowered: their attack and speed are far below the heroes' and barely matter in play. Pet attack and speed should be raised so that pets pull real weight.

Right now GameConfig loads four "toggle" regions into toggleRegions, and MainMenuScreen builds its soundIcon and musicIcon images from toggleRegions[2] and [3]. Those slots are toggle art, not captions, so the labels beside the checkboxes look wrong. I'll load a separate array of four regions from the atlas under a "toggleLabel" prefix, using the same regions() helper as every other region group, and point the two icons at indices 2 and 3 of it. I'm keeping toggleRegions as it is, because the checkboxes themselves probably still draw from it, and I'm keeping the same indices so the icons' positions and layout don't move. The atlas must actually contain four toggleLabel entries. I need to confirm that before shipping, because regions() with a missing name will probably return null or throw at load time.

On balance, petStats currently gives attacks of 40–90 and speeds of 30–50. Heroes sit at 100–200 attack and 50–65 speed. I'm raising pets to attack 800/1000/1300/1600 and speed 100/150/130/180, and HP stays 0. Those pet attacks are above secondStatMax (400), and two of the speeds (150 and 180) are above thirdStatMax (130). If any UI bar or clamp reads those maxima for pets, it will overflow or cap, so I still need to check how pet stats get displayed and clamped.

To test, open the settings panel and confirm the sound and music captions show the label art. Then check that a pet's attack and speed, read through whatever accessor uses petStats, match the new rows for each of the four pet types.